The presenter for the full-screen RTC channel still relies on the app's own error-transformer helper. It also pulls the open-door response entity from the base module. The other presenters are moving to the framework's lifecycle binding and to the response entity in the home module, so this screen should follow. That keeps the open-door flow consistent and keeps the build compiling.

In ChannelRtcFullScreenPresenter, the open-door request chain hides the "开门中..." loading in doFinally, then composes ErrorTransformerUtils.bindToView(mRootView), then subscribes with an ErrorHandleSubscriber typed on AppOpenDoorResponse. The sibling presenters, ChannelVoicePresenter among them, are dropping ErrorTransformerUtils for RxLifecycleUtils.bindToLifecycle(mRootView). They also now import AppOpenDoorResponse from com.jalderia.bxj.home.mvp.model.entity.response instead of the base package. If this class keeps the old imports, it probably breaks or drifts out of step, so I make the same two swaps: the transformer import and call, and the response import.

The error reporting stays with ErrorHandleSubscriber and errorHandler. The loading-dismiss in doFinally stays where it is. I still need to check that mRootView's view type meets what bindToLifecycle expects, since that is likely an IView with lifecycle support. I also need to check that the home-module AppOpenDoorResponse has the same getters that onNext uses. A test should show that the loading is hidden on success, on error, and when the view is destroyed mid-request. It should also show that nothing reaches onNext after the view is gone.